On the driver info screen, when the rider taps the way-back button to add a return leg to an already requested trip, the fare is not asked again for that trip. The request should be built from the origin, destination and optional stop the rider picked on the main map when requesting the trip. That way the updated price for the round trip actually reaches the rider. Today toggling the way back leaves the fare unchanged.

Right now sendCostRequest reads originMarker, destinationMarker and stopMarker without qualification. On this screen those names probably resolve to markers that nothing here ever sets. The trip's real points live in MainActivity's static markers, which are set when the trip is requested. So building the JSON hits a null origin marker and throws. That NullPointerException probably lands in the surrounding try, and nothing goes out to the backend. I'll point the three reads at MainActivity.originMarker, MainActivity.destinationMarker and MainActivity.stopMarker. I won't copy the positions into DriverInfo when the screen opens, because that would add state that can drift from what was actually requested. The static markers already describe the trip. I'll update the doc comment so the precondition names MainActivity's markers and says where they come from.

The rest of the payload stays as it is. Coordinates still go out as strings, twotravel still carries twoWayTrip, and discount is still an empty string. The stop stays optional, so lat3 and lng3 still go out empty when MainActivity.stopMarker is null. If MainActivity's origin or destination markers were ever cleared before this screen used them, it would still throw, and the comment says so. Whether anything clears them while a trip is open still needs a look. The trip test should register SocketService.costListener, click info.backButton and wait for a reply. It should then assert that the reply's type is 1, which pins down that the fare is asked again for the way back.